SearchBarFragment is built on a base class named h_2 and overrides methods called a, Ka, La, c and b. It reads arguments through V(), the host through b() and its own view through sa(). These names say nothing about when each method runs. That makes the search bar's keyboard, focus and delayed-search handling hard to follow and easy to break.

The fragment should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors. This should match the other fragments moving the same way. User-visible behaviour must stay exactly as it is today.

Right now SearchBarFragment extends h_2 and leans on single- and double-letter members whose meaning I can only work out from how they are used. Here is what the current code does. It inflates LayoutIds.fragment_searchbar in a(LayoutInflater, ViewGroup, Bundle). It hides the keyboard and clears pending messages on searchHandler in Ka(). On the first La() it requests focus and shows the keyboard. It reads the EXTRA_SEARCH_ON_TEXT_CHANGE argument in c(Bundle). It finds search_edit and search_clear through sa() in b(Bundle). The static factory hands over its Bundle with n(args).

The worst part is that b() with no arguments returns the host activity, while b(Bundle) is a lifecycle callback. Two unrelated meanings share one name, and nothing in the file explains the difference.

From the call sites, the intended mapping is clear:
- h_2 becomes androidx Fragment.
- n becomes setArguments, and V becomes getArguments.
- b() becomes getActivity, and sa becomes getView.
- a(inflater, …) becomes onCreateView.
- Ka becomes onPause, and La becomes onResume.
- c(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated.

The super calls keep their order. In onPause, super comes last, after the keyboard is hidden and searchHandler.removeMessages(0) runs. In onResume and the two create callbacks, super comes first.

I'm keeping onActivityCreated and not moving the view lookup to onViewCreated. A move would be tidier, but it would change when searchEdit is assigned relative to the rest of setup. restoreQueryText depends on searchEdit already being set, so the order matters here. This step should be a pure rename with no change in timing. Keeping the @Override annotations matters too. If any name doesn't line up with a real Fragment method, compilation fails, instead of the callback quietly never firing.

Edge cases stay as they are. onPause still passes getView() to AppUtil.hideKeyboard, just as it passed sa() before. The nullness risk is the same, neither better nor worse. The searchOnTextChange guard in onResume still only flips to true, so focus and keyboard are still requested only once. When there are no arguments or no navigation Uri, the Nav lookup still leaves navigationArgs null and retries on the next call. The literal argument key for search-on-text-change stays the same, so existing callers keep working.

This can't be done in this file alone. The other fragments, including WebViewFragment, DetailsFragment and AbstractMapFragment, get the same treatment. In those files, e becomes getString, and X and D become getContext. The a(Intent, int) call becomes startActivityForResult. h(true) becomes setHasOptionsMenu. D from b.k.a becomes FragmentTransaction. Any shared base such as BaseFragment, and every remaining import of b.k.a.h_2, still needs a look so that nothing in the hierarchy overrides a mix of old and new names. The comment in WebViewFragment that still points at a(int, int, Intent) probably needs updating to the real result callback name.

A test should pin the observable lifecycle behaviour. Before a resume, a fragment built by newInstance should return the given hint from getArguments(). The first onResume should focus the search field, and a second one should not request focus again. onPause should remove pending search messages so that no delayed search fires afterwards. The clear button and the editor-action listener should still be wired after the view is created.